The translate screen in this fragment compares Android framework values against bare integer literals. TTS init status, language availability results, the voice-data check result, the activity result code, toast durations and the speech queue mode are all written as numbers like 0, 1, -1 and -2. A reader has to remember what each number means, and the comments exist only to explain them. I want these comparisons and arguments to read as the framework's named values, with no change in behaviour. Anyone maintaining the TTS and speech-input flow should be able to check each condition at a glance.

Today TranslateFragment relies on raw integers wherever it talks to TextToSpeech, Toast or the activity result mechanism. onTtsInit checks status == 0 and treats availability results of 0 or 1 as usable for englishLocale and germanLocale. onActivityResult compares resultCode against -1 for the speech recognizer and against 1 for the voice data check. The speak path treats setLanguage results of -1 or -2 as a problem and passes 0 as the queue mode. Nearly every Toast.makeText call passes 0 as its duration. The one exception is the installTTS toast, which passes 1. The comments spell out what these numbers mean, which shows the numbers alone do not carry the meaning.

There is no functional bug here. The need is readability and lower risk. A literal 1 means CHECK_VOICE_DATA_PASS in one place, LANG_COUNTRY_AVAILABLE in another and LENGTH_LONG in a third. That makes it easy to misread a condition or to copy the wrong number when editing. I want each literal replaced by the framework constant it stands for: TextToSpeech.SUCCESS, LANG_AVAILABLE, LANG_COUNTRY_AVAILABLE, LANG_MISSING_DATA, LANG_NOT_SUPPORTED, QUEUE_FLUSH, TextToSpeech.Engine.CHECK_VOICE_DATA_PASS, Activity.RESULT_OK, and Toast.LENGTH_SHORT and LENGTH_LONG. Activity.RESULT_OK needs an import of android.app.Activity. The other constants hang off classes the file already uses.

I am deliberately mapping each literal to the constant with the same value, so behaviour stays exactly the same. I am not switching to newer APIs such as the speak overload that takes a Bundle. I am also not restructuring the availability checks, for example to a >= LANG_AVAILABLE comparison, which would also accept LANG_COUNTRY_VAR_AVAILABLE. The existing comments say only 0 and 1 count as usable and anything else, including 2, leaves the flag false. Widening that would change which devices enable audio, and that belongs in its own decision. The same goes for the odd flow where speak is still attempted after a missing-data toast. I am keeping that flow as it is, not endorsing it.

The request codes 9 and 0 are app-defined, not framework values, so there is no platform constant for them. I leave them as literals for now. The comments near startActivityForResult already tie request code 0 to the TTS branch. The extra key strings like "android.speech.extra.RESULTS" and the intent action strings could also become constants. That is a separate cleanup, and I keep this change focused on integer codes. Some comments will become redundant once the constants are in place, such as the one saying -1 is RESULT_OK. Trimming them can happen later. They remain accurate either way.

Edge cases are only about correctness of the mapping. I need to be sure RESULT_OK is -1, CHECK_VOICE_DATA_PASS is 1, LANG_MISSING_DATA is -1, LANG_NOT_SUPPORTED is -2, QUEUE_FLUSH is 0, and that LENGTH_LONG is 1 and LENGTH_SHORT is 0. If any of these were wrong, a condition would silently flip. I should also confirm that every remaining toast in the file is converted, so none still passes a bare 0.

For testing, compilation covers most of it. Beyond that, a unit or instrumented test of onTtsInit with a mocked TextToSpeech should pin that availability codes 0 and 1 set the flags while 2 does not. A test of onActivityResult should pin that RESULT_OK with request code 9 fills inputEditText from the first result. Another should check that a voice-check result other than CHECK_VOICE_DATA_PASS takes the install branch.